Several public helpers in SpiderUtils have names that describe something other than what they do. This misleads readers and callers. drawPosition draws nothing: it provides a content color and a merged text style to its content. renderItem composes a lazy-layout item through a saveable state holder. getOrCreateWindowState returns the window-insets holder for the current view. Parameter names are just as vague, such as offset, local, item and pile. I want these helpers and their parameters named for what they actually do, so callers and tests read correctly. Behavior must stay exactly as it is.

Right now the helpers work correctly but read wrongly. drawPosition takes a long that it wraps in an OffsetValue and provides through Providers.local. It consumes the current value of LocalsKt.local as a TextStyle, merges the caller's style onto it, and provides the result. So the long is a content color and the TextStyle is a text style. Neither is an offset or a generic "local". renderItem casts its second argument to SaveableStateHolder and calls provide with the fourth argument as the key. getOrCreateWindowState looks up or creates a WindowInsetsHolder per View. toBackEventData turns a BackEvent into a NavigationEvent. getStateValue reads a CreationExtrasKey out of MutableCreationExtras. It also does a redundant "value == null ? null : value" step. createLayoutNode builds zero-valued ValueInsets, and createDefaultSize builds a DensityImpl with 1.0f and 1.0f.

The fix is to rename. For the composable helpers I'll use Compose-style names: capitalised ProvideContentColorTextStyle and SkippableItem, and lower-case currentWindowInsetsHolder. For the plain utilities I'll use names that say what comes out: getCreationExtra, createZeroValueInsets, createUnitDensity and toNavigationEvent. Parameters get the same treatment: contentColor and textStyle, itemProvider, stateHolder and key, holder instead of result, extras instead of reflection, and name instead of text. I'll keep the existing comments and reword them to match. The one on the cast still warns that stateHolder must be a SaveableStateHolder. The one on the merge now says the caller's style is merged onto LocalTextStyle rather than replacing it. The ternary in getCreationExtra collapses to a plain return of store.get(key), and that returns the same value.

I could have added well-named wrappers and left the old names in place. That would keep two ways to call each helper and leave the misleading names in use. Renaming outright is cleaner. I also considered renaming OffsetValue and the local fields. Those belong to other types, so I'll leave them and only rename within these helpers. The restart block of the text-style provider is built with new ListState(...), which is unrelated to lists. It should become ProvideContentColorTextStyleRestart with the same argument order: contentColor, textStyle, content, flags. That class has to exist with the matching constructor, which means a new or renamed type in another file. RestartCallback for the lazy item is descriptive enough, so it stays.

Nothing about composition behavior may change. The group keys (-684938728 and 1439843069), the dirty-bit masks, the lambda key 980966366, and the "dirty >> 3 & 112 | 8" flags all stay exactly as they are. The same goes for the lock around the WeakHashMap lookup in currentWindowInsetsHolder and its remembered Callback. Changing any of them would alter recomposition or skipping. The rename must not touch them.

Every caller of the old names has to move. That includes SpiderUtilsAndroidTest, which calls toBackEventData, drawPosition, renderItem and getOrCreateWindowState. Other call sites probably exist across the project, so I'll search for each old name, including getStateValue, createLayoutNode and createDefaultSize. Anything that reaches these methods reflectively or by string would also need checking.

The existing tests already cover the important points, and after the rename they should pass with only the method names they call updated. The back-event conversion must still keep the swipe edge and progress. The provider test must still show the OffsetValue and the merged style reaching the content. The lazy item test must still log "3 card" through its provider. The window-insets test must still give one holder per view across compositions. It would also help to have a check that getCreationExtra returns null for a missing key.